GripSender2, the wrapper that slices outgoing data into GRIP frames and hands them to the shared segment sender, has fallen behind the GRIP sender and receiver it sits on. Those now use the shared transport-frame type with integer fields. The firmware send callback reports a RadioResult instead of returning nothing. The sender's constructor, its timeout helper and the radio settings builder have also moved or been renamed. The wrapper needs to build and send frames through that current API, so single-frame and fragmented transfers keep working and a failed firmware write can reach the sender.

Today GripSender2 takes a sendToFirmware callback typed as a suspend function from ByteArray to Unit. It builds its inner GripSender with the named arguments sendSegment and processData and a CommandBuilder imported from protocol. buildSegments creates TaldeRaTransportFrame instances: one frame at HIGHEST priority carrying the messageId when fragmentation is off, otherwise a run of NORMAL-priority frames under transferId. The run stops with GripFileTooBig past 4094 segments. Each frame gets its timeout field from currentGtTimeout(), and the multi-frame timeout comes from GripSender.segmentTimeout.

The surrounding code has moved on. The adapters and GripReceiver take TransportFrame, and GripSender's handlers now answer to onNack, onFinalAck, onKeepAliveAck and enqueueSegment. GripSender imports protocol.RadioSettings under the CommandBuilder alias. So the wrapper still refers to a frame type, constructor parameter names and helpers that the rest of the grip package no longer offers. The fix here is to bring the wrapper into line, not to change how it cuts up data.

I'll import RadioSettings under the CommandBuilder alias too, the same way GripSender does. That way the constructor's commandBuilder parameter keeps its name and type spelling, and callers passing a settings object need no edits. The sendToFirmware type becomes suspend (ByteArray) -> RadioResult<Unit>, and it goes to GripSender under its new parameter names sendToFirmware and transferResults. Anything that builds GripSender2 with a Unit-returning lambda will have to return a result now. I still need to find those call sites. handleFrame's parameters become frame and ackFrame, matching the two-buffer shape of processPacket on the receiving side, where the first is the stored GRIP frame and the second the whole reply. The router call itself stays the same.

In the three frame constructors I swap TaldeRaTransportFrame for TransportFrame and convert the values to Int. That covers the message type value, the priority value, the GID hash from GIDUtils.hashGid and destinationHash. The frame timeout field now reads StaticIntHolder.value; that name is unclear to me, so I should check it holds the same timeout that currentGtTimeout() returned. The fragment timeout moves to GripSender.TimeoutMath.computeTimeout with the same private flag and segmentCount. I'm deliberately not touching the field order, the first-frame flag, the countdown or the slicing by MAX_SEGMENT_SIZE.

The toInt calls are where things could quietly go wrong. If the hash or the destination is wider than Int, or a signed Byte is sign-extended, the value on the wire could differ from before. I need to check the declared types and how TransportFrame serialises those fields. The final segment still copies up to data.lastIndex + 1, so a payload that is an exact multiple of the segment size needs checking too, to make sure the last slice isn't empty or duplicated. The 4094 limit and its error stay as they are.

Tests should build a short payload and a fragmented one, then assert on the resulting frames. Check message type, priority (HIGHEST versus NORMAL), messageId versus transferId, the first-frame flag, the descending countdown, the ack flags, and the hashed sender and destination values as Ints. Also check that the timeout fields match the values from StaticIntHolder and TimeoutMath. One more test should drive handleFrame and confirm that both buffers reach processPacket unchanged. Another should give a sendToFirmware that returns a failure result and see what the sender does with it.